The course popup makes its WebView transparent by passing a bare 0 as the background colour. The comment next to it has to explain what that 0 means. The code should state the transparent intent directly so readers don't have to know that 0 means fully transparent. Behaviour must stay the same.

In PopupCourse, the WebView is found by id and given setBackgroundColor(0), and it is then put on a software layer. The comment above the call explains that 0 gives a transparent background. The value is correct, because 0 as a packed ARGB int has zero alpha. The problem is that it reads as a magic number, and only the comment makes it clear. android.graphics.Color.TRANSPARENT is the named constant for that same value, so using it makes the call explain itself, and it needs one new import. I thought about writing Color.argb(0, 0, 0, 0), but it is wordier and gives no more information.

Because the constant's value is 0, nothing changes at runtime. The layer type, the rest of the setup and the comment all stay the same, though the comment is now close to redundant. There is no edge case here. A test could at most check that the WebView's background is still fully transparent. Visual behaviour is the main thing to confirm.